The structure placement procedures, including the glow leaves one, are cluttered with redundant casts on their position and flag assignments. Examples are wrapping integer arithmetic in (double) when the target field is already a double, and writing (boolean) in front of literals. This noise makes the placement loops harder to read and review. The casts should go, and the behavior of the area check and soil pass must not change.

In GlowLeavesdiaoyongProcedure, PositionOffsetX and PositionOffsetZ are set to origin plus one. The check loop and the replacement loop then step PositionX and PositionZ by one. Every one of these assignments wraps the right-hand side in (double). The fields are assigned fractional-capable values and are probably declared double, so Java widens the int or double result on its own. The cast adds nothing. Dropping it gives the same value: x + _ax is computed in int and widened either way, and PositionX + 1 stays double. The break logic stays as it is. The same holds for the reset to PositionX2 and the "return true regardless" comment.

I keep this purely cosmetic. I'm not restructuring the loops into index-based form, even though the code suggests it, because that would risk changing when the DontSpawnStructure flag breaks out. MysteriousHouse1diaoyongProcedure gets the same cleanup, including the (boolean) casts on literals and returns. A test should pin down that the offsets start at origin plus one and cover a 5 by 5 area, and that a mismatching column still returns false without touching blocks.